The hasContent() check in the URL message view model uses the opaque locals x and y, which makes its logic hard to follow. Give them names that say what each condition means, text preview versus image preview, without changing behaviour.

Right now hasContent() computes two booleans. The first, x, is true when pageDescription and pageTitle are both non-empty and mimeType is null. The second, y, is true when pageImage is non-empty and mimeType is not null. The method returns x || y. The comment above them already explains the intent: with a null mimeType, content means a title plus a description, and otherwise it means an image. It also notes that the initial "" value of mimeType counts toward the image branch. The names x and y carry none of that meaning, so anyone reading the method has to work it out from the conditions.

I'm renaming the locals to hasTextPreview and hasImagePreview and updating the comment to use the new names. This is clearer than inlining both expressions into one return statement. The conditions and the mimeType checks stay exactly as they are, so behaviour doesn't change. A test would pin down that case: an empty-string mimeType with pageImage set still returns true.